Tests that share a JVM leak state into one another. The shared file provider still points at the data folder of whichever test ran first, and the file downloader stays attached to a download service from an earlier test. Later tests should start fresh and pass whatever order they run in.

The per-test reset in TestApp already clears static singletons such as the EventBus defaultInstance and the DjxEventBus instance, and it turns DebouncingOnClickListener back on. Two pieces of static state escape it. androidx FileProvider caches its path strategies in a static sCache map keyed by authority, so after the first test it keeps resolving against that test's data folder, while each Robolectric test has its own. FileDownloader's singleton also keeps its service connection. When bindDownloadService builds and registers a new SeparateProcessService, the downloader probably goes on using the old binder.

I'm clearing sCache through ReflectionHelpers alongside the other static resets, because FileProvider has no public way to reset it. In bindDownloadService I'm calling unBindService on FileDownloader.getImpl() before registering the new binder, so the next bind reaches this test's service. A useful check is two tests that each share a file or run a download back to back, in either order.